The special-line (专线) trip screens are barely covered by the J22–J27 trip tests. Nothing checks that the grab list really filters by the chosen line. Nothing checks cancelling an accepted order from its menu with a reason, dropping one passenger from a running trip, grabbing an order pushed while on a trip, or what happens when the driver picks WeChat pay on a phone without WeChat. The shared lookup that finds a driver's order also breaks once the stub holds orders with no driver. These flows touch money and order ownership, so they need end-to-end tests against the stub backend.

Today the trip tests drive the real activities under Robolectric against the stub backend and read its state through `stub.state`. The helper `order(phone)` finds the driver's id and then walks every order, calling `get("drvId").getAsString()` on each one. An order that was never assigned, or lost its driver through a cancel or removal, probably has no `drvId` member. In that case `get` returns null and the helper throws before it reaches the right order. Once I create unassigned orders next to assigned ones, that helper breaks other tests. So it has to skip orders without `drvId` before comparing. While in the file I also import `JsonElement` and `Arrays` instead of writing them fully qualified.

The existing `specialLineGrabThenJoinOffersTheTrip` creates a single 珠海 order and checks that the list shows 珠海拱北. With one order the line filter is never exercised: an unfiltered list would pass too. I add a second order from 肇庆 and have the driver open 线路 and pick "珠海 - 佛山". Then I assert the adapter holds exactly one item before checking the screen text. A count is more exact than `contains`, which would still pass if both orders were listed.

For cancelling, I assign an order on 韶关站 to a fresh driver with `assign` set to 1 and open it from `re_chengji`. The cancel entry lives in a popup from `more_image`. It is not in the activity's view tree, so `device.click` probably cannot reach it. I go through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `info_tv` in its content view. Then I pick the reason 车辆故障 and press `order_cancel_button`. The test pins three things. The screen says 订单已取消. The server order no longer has a `drvId`. The server keeps 车辆故障 as `refuseRemark`. Checking the reason text guards against a cancel that frees the order but drops why.

The longer test assigns two 清远 orders to one driver and opens the trip. It presses `remove_order` and asserts that 清远站 lost its driver, while the trip goes on with 清远清城. Next a new unassigned 清远北 order is created mid-trip. The pushed order should show a `rob_button` whose text is a countdown, so I match it against `\d+S`. I pass `device.screen()` as the failure message so a miss shows what was on screen. After grabbing, the screen must show 抢单成功,请至已接订单中查看 and the server must give 清远北 to this driver. Then I use `fix` and swipe `finish_order_btn` twice, once at pickup and once at the drop-off coordinates, to reach payment.

WeChat is not installed on the test device, so tapping `wx_pay_tv` should not crash or leave a dead screen. The toast must end with 无法打开微信支付. The driver must be back on `SpecialLineOrderFlowActivity`. `payStatus` of 清远清城 must stay 0. I use `endsWith` for the toast because the message may have a prefix I don't want to pin. I keep the phone numbers new so the tests don't share driver state.

These tests probably need matching support elsewhere. The stub must handle cancel-with-reason, passenger removal and order pushes. The pay entry path must handle a missing WeChat app. `Device` must offer `toast()` and `swipe`. All of that still needs checking and, where missing, adding alongside. The tests here only fix the visible outcomes: the filtered count, server ownership and reason, the countdown, and the unpaid fare.